Several screens reached by the MyJobsTest flows are exercised but never captured as screenshots. The vehicle-name dialog, the check screen before its query runs, and the function introduction page are missing from the saved screen gallery, so nobody can review them visually.

In the brand-picking flow, the test posts the picked model on RxBus, settles, and then clicks tv_next_item on the latest ShadowDialog without saving what that dialog looks like. Next it clicks tv_query on `check`, and the screen as it is before the query is never saved. In the about flow, the test saves "my-about" but only calls `next(FunctionIntroductionActivity.class)` and throws the result away. The other screens get a `Screens.save` call, and these do not.

For the dialog I save `getWindow().getDecorView()`. The dialog is not an activity, and the decor view is probably the full rendered view. That call has to come after `App.settle()` and before the click, while the dialog is still showing. The check save has to come before tv_query. For the introduction page I pass the return value of `next(...)` straight to `Screens.save`. That assumes `next` returns the activity and that `Screens.save` accepts an activity, the same way it takes `about`. The names follow the existing "my-" prefix. The assertions stay the same.